The table model for a Kronos document still points at the old data package, names banks and bank identifiers confusingly, and uses mixed accessors. Bank enums sit under names like ProgramBank while the document now keeps real bank objects. Program banks are read with getProgram, and every other collection is read with getEntry. Since the data classes moved into the model package, this file no longer compiles. I want it to build against the reorganised model and to read every bank, list and collection the same way, so the table code stops carrying per-kind exceptions.

Today DataTableModel imports its bank and item classes from fenroTec.data.*. The bank selectors there are named ProgramBank, CombiBank, WaveSequenceBank and DrumKitBank. Each one is used as an enum-like value with static toTableType and fromTableType conversions to and from a TableType. The model builds its table groups from them, sizes rows from document.getXBanks().getBank(...).getCount(), and fetches values and row objects through getEntry(row). The one exception is program banks, which go through getProgram(row), and a comment flags that inconsistency.

The surrounding code has moved. The document class now imports everything from fenroTec.model.*, where ProgramBank, CombiBank and the rest are the actual bank containers. The selector enums are ProgramBankType, CombiBankType, WaveSequenceBankType and DrumKitBankType. The new document creates a bank per selector value, for example new ProgramBank(number) for each ProgramBankType. The neighbouring FactoryTable and transfer code already read items with getItem(i). So this file fails to compile, and even once the old names are remapped, getEntry and getProgram do not fit the accessor everything else uses.

I'll retarget the imports to fenroTec.model, taking the *BankType enums in place of the old bank names. Every static toTableType and fromTableType call then goes through the BankType, and so do the casts on the vector elements when filling tableGroups. On reads, getEntry and getProgram both become getItem. That applies to the all-banks tables on the document's bank lists, to individual banks reached through getBank or getProgramBank and its siblings, and to the drum pattern and set list collections. The program branch loses its special comment because it no longer differs. I could have added getEntry aliases on the new model classes instead. But the other callers already speak getItem, and keeping two names would just bring back the inconsistency this tidy-up removes.

The behaviour should otherwise be unchanged. The switch structure, column handling and the row count for DRUM_PATTERNS_TABLE via getCount stay as they are. The casts in the table-group builder assume the vectors hold the new *BankType values. I still need to check that whatever fills those vectors produces BankType values now and not bank objects, or those casts will throw at runtime. Likewise, getProgramBanks(), getCombiBanks() and the others must expose getItem(row) over their flattened contents. For the all-banks tables, that means returning the bank at that row, as getEntry did before.

Other things need a look. TableType is imported elsewhere now from common.model, so it is worth checking whether this file's reference still resolves. The same goes for UndoableTableModel, which now lives in common.model. Both likely need their imports adjusted. Any remaining caller of getProgram or getEntry across the project will break as well and should be found with a project-wide search.

A test should build a DataBank with all kinds. For every bank TableType, it should check that getRowCount matches the bank's getCount. It should also check that getValueAt and the row-object accessor return the same item as getBank(type).getItem(row), covering program banks in particular. Finally, a round trip through toTableType and fromTableType for every value of each BankType should confirm that the table groups map back correctly.